A line's bounds come out too short whenever a taller glyph, or the ellipsis, appears after a glyph that reaches further below the baseline. The text then gets clipped or overlaps the next line. The line height should always span from the highest glyph top to the lowest glyph bottom, whatever order the glyphs come in.

The bounds loop keeps y as the running minimum glyph top, which starts at the baseline 0 and only ever goes lower. For height it takes each glyph's bottom minus the y known at that moment. Because y can still drop later, a bottom measured against an earlier, larger y is never corrected. So with a descender such as "g" followed by a taller capital, height covers only the capital's extent, and the descender falls outside. The ellipsis branch has the same flaw.

I'll have the height variable track only the lowest bottom relative to the baseline, which is getHeight() + getY() for each glyph and for the ellipsis. Once the loop is done I subtract the final y when building the FRect. That is simpler and more robust than recomputing earlier extents every time y moves. It depends on height starting at 0, as y does, which I still need to confirm. A test should build a line with a descender before a taller glyph, and also an ellipsis taller than the text, then check that the bounds height equals the max bottom minus the min top.